Several data binding classes, including the one for head_layout_building, refer to the binding component type and the inflation helper through cryptic single-letter names: a type `android.databinding.e` and a static `android.databinding.f.a(...)`. These names mean nothing to someone reading the code. They probably do not match what the data binding library actually exposes, which can stop the module from building. Callers who pass a component to `inflate` or `bind` cannot tell what type they are meant to supply. The binding classes should use the library's real, readable component and utility names.

Right now the constructor of HeadLayoutBuildingBinding takes an `android.databinding.e` as its binding component. Every `inflate` overload and the one-argument `bind` route through `android.databinding.f.a`. That one name is overloaded for two different jobs. The no-argument form supplies the default component. The five-argument form (inflater, layout id, parent, attachToRoot, component) does the inflation and the result is cast to this binding. The final `bind` hands off to the inherited `bind(component, view, R.layout.head_layout_building)`. I keep that call as it is.

The fix is to use the library's public API. The `e` type becomes `DataBindingComponent`. The zero-argument `f.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument `f.a(...)` becomes `DataBindingUtil.inflate(...)`. The main risk is mixing up the two `a` overloads, so I go by arity: the default-component calls have no arguments, and the inflation calls pass the layout id and component. Argument order stays the same, and so do the explicit null and false in the parentless overload. That overload's comment, that the root is returned unattached, remains accurate.

This file writes the package inline as `android.databinding.e` and does not import it. I keep that fully qualified style and only change the simple names. Moving to imports here would be an extra change for no gain. HomeToolbarBinding does import `e` and `f`, so there I replace the imports and the short names instead. HomeCustomerItemBinding and ActivityAnswerBinding get the same substitution in the inline form.

The parameter type of the public `inflate(..., component)` and `bind(view, component)` overloads changes. Any caller that passes a component explicitly has to use the new type. I still need to search the project for remaining uses of `android.databinding.e` or `f.a`, including the other binding classes and any mapper code, so the module does not end up half-converted.

A test should check four things. Inflating head_layout_building with the default component gives a HeadLayoutBuildingBinding whose `tvTitle` is non-null. The parentless `inflate` returns a root with no parent. Calling `bind` on that root returns a binding for the same view. Passing an explicit null component behaves the same as the default-component path.